In TrackingDetector, recognition stops and may cancel as soon as a sample is no longer pressed. That is the wrong way round: a release is what completes a gesture, so recognition should stop when any sample is still pressed, consumed or cancelled.

In the loop over the sample list, each SampleItem is checked, and if it is consumed, not pressed, or cancelled, we enter the stop path. That path reads touchSlop from the ThresholdProvider and scans the list again to decide whether to cancel. Treating a released sample as a stop condition inverts the intent. A release should let recognition carry on toward completion. A sample that is still down is what should halt this check. So I flip the pressed test from negated to direct and leave the consumed and cancelled clauses alone. The comment above the check gets updated to say "still pressed" instead of "released" so it matches the condition.

The inner slop scan stays as it is. It still cancels if any item was consumed or moved past touch slop from the pending press. A test should cover three cases. With every sample released and none consumed or cancelled, the stop path is not entered. With one sample still pressed, recognition stops, and it cancels when that sample has moved beyond touchSlop. A consumed or cancelled sample still stops recognition.